ProfileUpdateCallback, the confirm handler for saving a profile name, uses a confirm-method name that doesn't match what TextActionListener implementers are now expected to provide. It and the warning-popup listener it creates should match the interface again, so the profile-save flow compiles and keeps working.

ProfileUpdateCallback implements TextActionListener through onTextConfirmed, marked @Override. That method dismisses the progress indicator. Its comment says a negative verification status means a rejection. In that case it shows a blocking-warning popup, passing an anonymous TextActionListener whose own onTextConfirmed calls profile.saveProfile(name, "null", "null"). Other implementers, such as PermissionRequester and SelectItemCallback, are moving to onTextResult for the result and onTextAction for the secondary action. This class has to follow. Otherwise @Override fails, and the class and the anonymous listener no longer satisfy the interface.

I rename both the outer and the inner method to onTextResult, keep their bodies, and update the class Javadoc. onTextAction stays as it is. I don't add a default method that bridges to the old name, because it would leave two names for one callback. The rest of the project still needs a check for leftover overrides or callers that use onTextConfirmed. A test should show that confirming the name dismisses progress, that the rejection path saves only after the warning is accepted, and that cancelling skips the save.